The store activity, and a few other places in the app, use bare integer literals where Android framework constants exist. Examples are 268435456 for the new-task intent flag, -16777216 for black, a raw SDK level number and a raw shared-preferences mode number. Readers have to rely on comments, or work the values out, to know what they mean. The code should state its intent with the standard named constants, and the behaviour should stay exactly the same.

Right now `launchStore` builds an Intent for `wallpaper3dStoreMain` and calls `setFlags(268435456)`, with a comment saying that number is `FLAG_ACTIVITY_NEW_TASK`. The toolbar setup passes -16777216 both to `setTitleTextColor` and to `DrawableCompat.setTint` for the navigation icon, and a comment calls it opaque black, 0xFF000000. The values are correct but opaque. The comments only help where they exist, and the tint call has none. Nothing is broken. The need is purely readability and resistance to someone "fixing" a number they don't recognise.

I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Color.BLACK` from `android.graphics.Color`, which needs a new import. Both are compile-time constants with the same values, so the compiled behaviour is identical. I'm using `setFlags`, not `addFlags`, so the call still overwrites any existing flags just as it does now. On the flag line I'll keep a shorter comment, because the reason for needing a new task (the context may not be an Activity) is still worth stating. The colour comment becomes redundant and goes.

The same cleanup runs through other files. The SDK check in `LiveWallpaperTabView` should use `Build.VERSION_CODES.N`, and the `getSharedPreferences` mode of 4 in `WpaperConfigService` should use `MODE_MULTI_PROCESS`. Remaining magic numbers elsewhere probably need a look too.

There is no logic to test here. A build plus a quick check that the store still launches from a non-Activity context, and that the toolbar title and back arrow render black, is enough.